The multi-ticket selection logic only accepts and returns a mutable list. That is awkward now that the ticket adapter holds its list as a read-only List<MultiTicket>. The free-ticket flag on MultiTicket is also being exposed as isTicketFree, and the view model still writes the old name. The view model should accept and return read-only lists and use the new flag name, keeping its selection rules unchanged.

Today checkTicketLogic takes a MutableList<MultiTicket> and returns one. Inside, it only filters and calls firstOrNull, then sets buttonEnable and the free flag (and, in the first branch, amount) on the first entry whose ticketTypeIdentifier is 4. None of that needs a mutable list, because the changes happen on the MultiTicket objects and not on the list. The adapter now stores and receives a List<MultiTicket>, and renders "free" from isTicketFree. The MultiTicket property is therefore probably being renamed to isTicketFree. Keeping ticketFree here would no longer compile.

So I'm widening the parameter to List and also returning List, rather than wrapping the list with toMutableList at call sites. Since the entries are changed in place, the caller's list objects still see the updates. I'll keep that behaviour instead of copying entries. Callers that assign the result to a MutableList need checking. A test should confirm that the identifier-4 entry gets amount 0, buttonEnable false and isTicketFree true in the first branch, and buttonEnable true with isTicketFree false in the else branch. It should also check that only the first identifier-4 entry changes.